The theme detail screen is hard to read and maintain. Its toolbar setup, loader start, image loading and log calls go through short, unclear names like a(...), h().a(...), g().a(...), e_2.a(this)... and b.a.a_2.d(...), so nobody can tell at a glance what each call does. The store-link helpers it calls are also named differently here than on the other screens that open the same store pages. I want this screen, like the help, main and category screens, to read in plain, intent-revealing calls, with the same behaviour as today.

Right now ThemeDetailActivity, after checking that mPackageName is not null, calls a(mToolbar) and h().a(true). It then passes the theme name to h().a(themeName) and starts loader 0 with g().a(0, null, this). In onLoadFinished it pulls column 2, theme_icon_url, and hands it to e_2.a(this).a(iconUrl).d().a(placeholder).b(error).a(mImageView). Logging goes through b.a.a_2.d(...) and b.a.a_2.e(...). Going by context, these are the support action bar, the support loader manager and Glide. But the names hide that, and reviewing any change here means guessing.

I will spell out each call by what it does. That means setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(themeName), and getSupportLoaderManager().initLoader(0, null, this). The Glide chain becomes Glide.with(this).load(iconUrl).centerCrop().placeholder(...).error(...).into(mImageView). For logging I import Timber and log the null package name as a warning and the empty cursor as an error. HelpActivity, MainDrawerActivity and CategoryActivity get the same treatment, so the app ends up with one vocabulary. I keep the calls inline rather than wrapping them in a shared helper on BaseAdActivity. The other screens use these calls directly, and a helper would only add another layer of indirection.

The store links need care. openThemeUrl calls IntentUtil.getPrimaryUrl and getFallbackUrl, while HelpActivity calls IntentUtil.a and b for the same pair. I am aligning both on getMarketUrl for the first try and getWebStoreUrl for the fallback after ActivityNotFoundException. IntentUtil itself has to expose those names. I still need to check that, and also every other caller of the old names, so nothing is left pointing at a missing method. The control flow must stay as it is. An error while opening the fallback stays uncaught, the null check still returns early, a null or empty cursor still leaves the image view untouched, and data.close() still runs only after the image request is made.

A test should pin down three things. First, the up button and the title come from EXTRA_THEME_NAME. Second, tapping the image or the FAB opens the market URL, and falls back to the web store URL when no activity can handle the first. Third, an empty cursor leaves the image view untouched. The IntentUtil URL strings themselves should be covered at their source, so that the rename cannot quietly change what gets opened.